The buy-button click handler for the VIP offer dialog is declared against the dialog class with no type argument. That class is generic over its view binding, so the handler won't build and can't accept the VIP dialog. The buy button needs to work again.

PayClickListener takes the bind dialog as a bare CommonBindDialog, alongside the pay-channel ref, the good and the platform Dialog. Elsewhere CommonBindDialog is used as a generic over a ViewDataBinding. The VIP dialog code builds a CommonBindDialog<DialogVipBinding> and hands it to this listener for the buy button. Kotlin has no raw types, so the bare declaration is an error. The fix is to give the parameter a type argument.

A star projection, CommonBindDialog<*>, would also compile. I'm using DialogVipBinding instead, because this listener only serves the dialog_vip layout. The concrete type records that and keeps the binding usable without casts. That means importing the generated DialogVipBinding. The payChannel contract is unchanged: it is read at click time and must hold a PayChannel. A check should confirm the VIP dialog builds, and that tapping buy after switching to Alipay uses ALIPAY rather than the WeChat default.